The splash screen no longer lines up with the shared activity base class and application object it depends on. The hooks it overrides (login wall success and cancel, ready, failed home screen, authentication required, user authenticated) and the helpers it calls (force-exit and no-network dialogs, app exit, fragment removal, authorized setup) were renamed, so the splash screen breaks the build or stops receiving its lifecycle callbacks. The startup flow should work as before: advance after authentication, exit on activation cancel, show the right error dialogs, and clear the no-network dialog when connectivity returns.

Right now the splash screen overrides a set of callbacks from BaseActivity: onReady, onFailedToLoadHomeScreen, onUserAuthenticationRequired, onUserAuthenticated, and the login wall's succeeded and canceled hooks. It also calls helpers such as showForceExitDialog, showNoNetworkDialog and removeFragment, plus exitApp and setupSplashAuthenticationIfNecessary on the mobile application. The shared base and the application object now expose these under different names, with a 2 suffix on most of the hooks and dialogs. The other activities are being moved to showForceExitDialog2 and onPostAuthorization2 at the same time, so the splash screen has to follow. Otherwise its @Override methods no longer match anything and the file fails to compile. If an annotation were missing, the method would compile as dead code and the splash screen would hang.

My plan is to rename each override and call site to the base's current name and leave the bodies alone. The activation cancel path should still finish the activity and then end the app, which now means shutdown(). Two of the force-exit sites, the video frontend failure and handleFailure, should keep passing the same Error. The activation network error keeps code 3034. The delayed and immediate no-network branches should both call showNoNetworkDialog2. onReady2 keeps its startupFailed guard. onUserAuthenticated2 still calls super first and then reads the wall type from the auth mode.

A few changes are not plain suffix renames. onAuthorized currently calls setupSplashAuthenticationIfNecessary. That method no longer seems to exist on the application, so I will call setupUserAndContent, the same call onInternetConnectionRecovered makes after a recovery. I still need to check that setupUserAndContent covers what the splash-specific authentication setup did and does not start a duplicate load when both paths run. setupActionBar no longer seems to be declared in the base, so I will drop its @Override and keep the empty body. The fragment-removal override is harder. The base's overridable method with this signature now appears to be named openSection. Keeping the override means renaming it, even though the body still finds the fragment by tag and removes it in a transaction. The name does not describe what the method does, and it is unclear why the base names it that way. Other callers of openSection on this activity will get removal, not navigation, so I should check who calls it.

I am not adding adapter shims in BaseActivity that forward the old names to the new ones. The other activities already use the new names directly, and aliases would keep two vocabularies alive and let a forgotten override go unnoticed. Keeping @Override on every renamed hook is what makes the compiler catch a mismatch.

Edge cases: handler.removeCallbacksAndMessages(null) must still cancel the delayed no-network dialog before recovery continues. intentReceived must still be set when the login wall is cancelled so authentication does not reopen it. startupFailed must still stop onReady2 from launching after a forced exit.

A test should check several things. Cancelling activation finishes the activity and shuts the app down. A network error during activation shows a force-exit dialog with code 3034. Connectivity recovery removes the fragment tagged "com.eldelin.fuugo.core.tag.simple.dialog" and triggers user and content setup. onReady2 does not launch after a failure. A login wall cancel followed by an authentication-required callback does not reopen the login screen.